On startup the app fetches a maintenance status file. A nonzero maintenance flag opens the maintenance screen. A zero flag or a failed request moves on to the update check. If the response body cannot be parsed, though, the exception is swallowed and the app does neither, so users silently miss update prompts. Malformed responses should fall through to the version check just as failures do. Separately, when the APK download fails partway, the output file and input stream stay open. They should be closed on every path.

Right now getCurrentVersion is called and then EasyHttp fetches the maintenance JSON. In the success callback, the body is parsed and isUnderMaintain is read. Nonzero launches MaintainActivity and finishes. Zero calls mPresenter.getVersionInfo("1"). The catch around the parsing is empty, so a malformed body ends the flow with no maintenance screen and no version check. The comment above the request even documents this dead end. I want the catch to do what the failure path does and call getVersionInfo("1"). I guard it with an mPresenter null check, since the callback is asynchronous and the presenter may already be gone. The comment needs updating to match. Catching broadly is fine here because any parse problem should be treated like a failed request.

In the download thread, inputStream comes from mOkHttpClient's blocking execute(). The code then creates the directory and file, opens a FileOutputStream, copies bytes through a BufferedInputStream, flushes, and closes fos, bis and inputStream in sequence. Any exception during the copy skips all three closes and leaks the file handle and the network body. I'll declare fos as null before a try, assign it where it is opened now, and close fos (if non-null) and inputStream in a finally. The existing catch blocks, such as the MalformedURLException one that reports through ProgressManager, stay outside so error reporting does not change. Try-with-resources would be tidier, but keeping the current structure keeps the change small. bis still closes only on success. That is acceptable because inputStream, which it wraps, is closed in the finally.

Tests should check three things. A malformed maintenance body leads to getVersionInfo("1"). A throw mid-copy still closes the output file. A normal download still writes the full APK.